When saving a story draft, the title and body temp files are written through streams that are closed only if the write succeeds. If a write throws, the stream stays open and leaks a file handle. Each stream should be closed whether or not its write fails.

Right now `DraftStore` opens `story_title_temp.txt` and then `story_desc_temp.txt` with `context.openFileOutput`. It writes the trimmed text and calls `close()` on the next line. If `write` throws, control jumps to the surrounding `catch (e: Exception)` and `close()` never runs, so that stream is never closed. I plan to wrap each write in Kotlin's `use`. It closes the stream on both normal and exceptional exit and still lets the exception reach the existing catch, so the logging and error handling there stay the same. A hand-written try/finally would do the same job but is noisier, and `use` is the idiomatic choice.

Two edge cases remain. If the title write fails, the description is still not written, same as today. If `openFileOutput` itself throws, there is no stream to close. A test could make `write` throw on a mock stream and check that `close` was still called.